RunUpdateCallable runs two-parameter update statements through a DAO's shared statements, primaryStatement or secondaryStatement. Today that code works through an unclear statement type (g7.i_2) and single-letter calls (x, d, e). Nobody can easily check which value goes to which placeholder, what runs the update, or that the statement goes back to its pool. The maintainer wants the same behaviour written against the standard Room/SQLite statement API, so the binding and the release can be checked at a glance.

Both branches of the switch follow the same steps. Each acquires a statement from the DAO's SharedSQLiteStatement (primaryStatement in the first branch, secondaryStatement in the default) and binds firstValue and secondValue with x(value, position). Inside a beginTransaction/setTransactionSuccessful/endTransaction block it calls d(). An outer finally then hands the statement back with e(), and the branch returns Unit. The flow itself is fine. The trouble is that g7.i_2 and its methods say nothing about their meaning, so a reader has to guess that x is a string bind and that d is an update.

I will type the statement as androidx.sqlite.db.SupportSQLiteStatement and call bindString, executeUpdateDelete and release directly. I prefer that to adding local wrappers or comments around the odd names, because the standard API documents itself. The one real trap is argument order: x takes the value first and the position second, while bindString takes the position first. Each call has to be flipped, so that position 1 gets firstValue and position 2 gets secondValue. The transaction nesting and the finally-based release stay as they are. I should also check that acquire() on these SharedSQLiteStatement fields actually returns SupportSQLiteStatement. The comment in the first branch still speaks of a(), c(), d(), e(), j() and p(), and it probably deserves a look too.

The same pattern appears in UpdateTask, InsertRecordCallable and ImportTask, and InsertRecordCallable also binds with t. Those need the same rename and reordering, or the callers will disagree. A test should pin down three things. The update must see firstValue at position 1 and secondValue at position 2 in both branches. The statement must be released even when executeUpdateDelete throws. The call must return Unit.INSTANCE on success.